The state-update code that copies DetailsDashboardState and PlayerState still calls them through the odd name `copy$default`. It should go through the plain `copy` name instead, consistently at every call site, so these updates match the rest of the codebase and keep building.

Every state update here follows the same pattern. It reads the current value from the MutableStateFlow, builds a copied DetailsDashboardState with a long positional argument list and a trailing bitmask, and retries with compareAndSet until the swap succeeds. In this action the copy also nests a PlayerState copy with mask 447, and the outer mask is -513. The only problem is the name used for the copy helpers. The `copy$default` form is unclear, and the sibling actions are moving to `copy`, so leaving this one behind would probably break the build or at least be inconsistent.

I'll rename the calls only. The arguments, the masks, the retry loop, and the ordering where the title is derived from the camera name after the write all stay exactly as they are. Reworking these into named-argument copies is tempting, but it would change what each mask selects and is a separate job. Any remaining `copy$default` callers elsewhere in the project still need a look. A test should confirm that the resulting state from this action is unchanged, including the PlayerState field this action sets to true.